The alarm screen fragment calls methods with short, unclear names such as t(), A(), V0, X0 and Y0. For the dialog builder it uses g, q, h, j and a. None of these match the public Fragment or dialog builder API, so the class is hard to read and maintain. It probably does not build or hook into the lifecycle against the libraries the project compiles with. The same problem runs through the other fragments. I want the alarm list to reload on resume and to listen for list updates only while the screen is visible. Deleting and toggling alarms must keep working as before.

Today AlarmFragment overrides V0, X0 and Y0 and reaches its host through t() and A(). From what the bodies do, these look like resume, start and stop, plus the activity and the context. V0 calls loadAlarms(). X0 registers updateReceiver for "UPDATE_ALARM_LIST", and Y0 unregisters it. The delete dialog chains g(...).q(true).h(...).j(...) and then a() on a MaterialAlertDialogBuilder. None of these names appear in the androidx Fragment or MaterialAlertDialogBuilder API that the rest of the code imports. If the @Override annotations point at methods the superclass lacks, the class fails to compile. Even if it did compile, the framework would never call those callbacks, and the list would never refresh on resume.

The fix is to state intent with the real API names. V0 becomes onResume, X0 becomes onStart, Y0 becomes onStop, and every t() becomes getActivity(). The A() passed to the dialog builder becomes getContext(). For the builder, the string delete_alarm is the question and delete_alarm_no and delete_alarm_yes are the two buttons. That makes the mapping setMessage, setCancelable(true), setNegativeButton, setPositiveButton and then create(). I am fairly confident of this from how the chain is used, but I will check it against the dialog that appears on screen. The comment above the register call refers to "Y0" and has to say onStop, or it will point at nothing.

I considered keeping the short names and adding thin forwarding methods. That leaves two vocabularies in the class, and lifecycle overrides cannot be forwarded in any useful way. I also considered requireActivity() and requireContext() in place of getActivity() and getContext(). They fail faster when the fragment is detached. But that would change behaviour in places such as the dialog's click handler, which can run late. I keep getActivity() so this step stays a pure rename, and leave any tightening for a separate change.

Edge cases centre on the receiver pairing that the existing comment warns about. Unregistering a receiver that was never registered throws IllegalArgumentException. So registration must sit in onStart and unregistration in onStop, and both must run against the same activity. onStop still has an attached activity, so getActivity() is non-null there. The delete flow keeps its order: cancel every alarm, delete the row, reload the list, then reschedule from the rows that remain. setAlarmEnabled keeps the same cancel, update and reschedule pattern. The behaviour of both flows must not move.

The same renaming has to happen in the other fragments, or the build still breaks elsewhere. AudioPlayerFragment has E0, F0, V0, X0 and Y0. SongListFragment calls t() plus short names on AdSize and AdRequest.Builder. MoreFragment mentions F0 and V0 in its comments and uses this.t() in permission checks. The imports with unclear package members, such as androidx.core.content.a_2 and com.bumptech.glide.j, need their real class names too. In SongListFragment, the calls on the music service object also need checking against that class's real method and field names. The class-level comment in MoreFragment should name the callbacks it actually uses.

For tests, a Robolectric or instrumented check should drive the fragment through its lifecycle. It should confirm that loadAlarms fills the list on resume. It should confirm that stop after start raises no exception, and that an "UPDATE_ALARM_LIST" broadcast reaches the receiver only between start and stop. A dialog test should check the cancelable message and both buttons. After pressing the positive button, the row should be gone and alarms rescheduled from what remains.